The workflow process dataservices all hard-code the admin role as the literal "$workflow_admin" in their service annotations. The role name should be defined once in a shared place, so that a typo or a later rename cannot leave one endpoint guarded by the wrong role.

Each GraphProcess*Dataservice, including GraphProcessCheckExistsDataservice behind cloud/workflow/defproc/checkexists, declares @XPortalDataService(roles = "$workflow_admin"). The same string is repeated across check-exists, view, publish, meta update, copy, update, delete, create and apply. A shared constant in com.inet.workflow.web, WorkflowRoleDefined.ROLE_WFL_ADMIN, makes sense because annotation attributes accept compile-time constants. I keep it a plain static final String with the same value so authorization behaves exactly as before. An enum or a per-class field would not work in an annotation, or would scatter the value again.

In this class the only change is the import and the annotation value. In the sibling classes I also tidy small things while I'm there. Delete and create lose their GraphProcessModel locals, and apply's "ALL-ZONE" fallback becomes ProcessConstant.WORKFLOW_DEFAULT_ZONE. A test should confirm that the annotation's roles value still equals "$workflow_admin" for every defproc service.